When the My Alert Button service hits an error while building the profile, or while activating or deactivating an alert, its error-handling path calls the active-alert lookup again. If that lookup also fails, the exception escapes and the caller gets an unhandled failure instead of a flag marked unsuccessful. The fallback should never throw. If the lookup fails, report "not activated" and log the error.

In three catch blocks of MyAlertButtonServiceImpl, the code logs the caught exception, sets enabled and success on the profile or flag, and then calls myAlertButtonLogic.hasActiveAlert directly to fill in activated. The first is the profile read. The other two call it with person.getId() and with personId, and are probably the activate and deactivate paths. The original failure is often in the same backing store or logic layer, so the lookup can fail as well. When it does, an exception is raised from inside the catch block. The careful fallback is lost, and the caller never gets the success=false result these blocks are meant to return.

I'll add one private helper that wraps hasActiveAlert in its own try/catch, logs with LOG.error and returns false on failure, and call it from all three places. Wrapping each site inline would repeat the same nested try three times. Returning false fits the existing convention: the else branch with no OptionalAlert already reports activated as false without a lookup. The normal success paths should keep their current behaviour. Tests should mock hasActiveAlert to throw after the primary operation has thrown, and check that each method returns success=false and activated=false with no exception. They should also check that activated is still true when the lookup succeeds.